In CastPlayerView's init block, the cast button, close button and "now playing" text lookups depend on the compiler inferring each view type from the field it is assigned to. The lookups should state their expected types explicitly, so they read clearly and do not break if a field declaration changes.

Right now the init block assigns castPlayerControlCast, castPlayerControlClose and castPlayerPlayingTextView straight from view.findViewById with no type argument. The generic parameter is inferred from each property's declared type. castPlayerPlayingTextView is declared as TextView; the other two are probably declared as a MediaRouteButton and an ImageView. This works, but it is implicit. If a declaration is loosened or changed, the lookup can quietly resolve to a different type, or inference can fail. I want each call to name its type.

The smallest fix is to pass the type argument at each call: MediaRouteButton for the cast control, ImageView for the close control and TextView for the playing label. I prefer this to casting with "as", because a cast adds a runtime check that is easy to get wrong. Behaviour should stay the same, including the click listener on castPlayerControlClose and the route button setup that follows. I still need to confirm that the layout defines those ids with matching widget classes, or the explicit types would mismatch at lookup. Nothing else needs to change. A basic inflation test that builds the view and checks that the three fields hold the expected widget types would cover this.